The Creature field called prevState is misleading. It does not hold an earlier state. It holds which special effect a candy carries, set when a queued nextState is applied: 1 and 2 are the two striped directions, and 4 or 14 is the particle-ringed kind. Anyone reading render, launchCandy or activateSpecial has to work out this meaning from context. I want the field's name to say what it holds, across Creature and GameScreen, including comments, with no change in game behaviour.

Right now Creature has a public int prevState. When a pending nextState is applied, the code sets kind to 6 if nextState is 8, then copies nextState into prevState and zeroes nextState. The reset path zeroes prevState along with group, state and kills. render branches on prevState. A value of 1 draws horizontal star particles, 2 draws vertical ones, and 4 or 14 switches the blend function and draws rotating particles. So the value is the candy's special type. It is not a previous state, and the name sends readers the wrong way, especially next to nextState, which really is a queued value.

The fix is to rename the field to special everywhere. The other option is to keep prevState and add a comment. That leaves every call site in GameScreen still reading "prevState != 0" to mean "not already special", so the rename is the clearer choice. Since the field is public, every reference outside Creature has to change too. launchCandy's loop and the type 5, 6, 8 branch of activateSpecial both test it for zero. The Javadoc and inline comments that mention prevState, including "Render calls this with prevState - 1", need updating as well. Any other file that touches the field still needs a search.

The rename changes no behaviour: the assignments, the zero resets and the value checks for 1, 2, 4 and 14 stay the same. A test should confirm that applying nextState values of 1, 2, 4 or 8 sets special to that value, and that launchCandy and the type 5, 6, 8 sweep still skip candies whose special is nonzero.